The post-capture controllers initializer no longer matches the composer adapter and its neighbours. It reads the composer model through an accessor name the adapter is moving away from, and it keeps the video preview controller under a field name that other code expects to differ. It also gives no way to tell whether a deferred setup run has been posted but not yet executed, so other code cannot avoid scheduling a second run or tell "pending" from "idle". Please bring the initializer in line with the adapter's model accessor and make the pending state visible.

Right now every setup pass in the initializer gets the composer model by taking composerRef, running it through Preconditions.checkNotNull (except in the crop branch), casting it to InspirationComposerAdapter and calling getComposerModel2(). The same thing happens in addController when it checks ComposerEventDispatcher.isInspirationMode, in the media overlay and song overlay checks, in the stories privacy, text mode, sticker picker, tagging, darkroom NUX, trim, tag list, shutter, sticker image fetcher, text style, swipe, crop, emoji and audio branches. The adapter is being reshaped elsewhere: getTransitionFactory becomes getController, RecordSupplier becomes RecordProvider, and PostCaptureInflateListener now reads initializer.composerRef in place of a composerAdapterRef. Here the model accessor is meant to be getModel(), so every call site has to move to that name together. If any one is left behind, the file will probably not compile.

The rename only changes the name. Each site keeps its own null handling. Most still wrap composerRef.get() in checkNotNull. The CropController branch in pass thirteen casts without checkNotNull, and I am leaving it that way. Pass-specific behaviour also stays as it is. A null inspiration config counts as disabled for stories privacy and darkroom NUX, but fails checkNotNull for tagging, shutter, text style and crop. I only swap the accessor, so none of those branches behave differently.

The preview field is public and currently named previewController. Other code probably refers to it as player, so I rename the field. The type stays VideoPreviewController2. Every place that reads or writes it needs a look, both in this file and in any controller that holds the initializer, because a public field name mismatch fails at compile time rather than quietly.

For the scheduling gap: the setup method defers work with layout.postDelayed(this.postedUpdate, 0L). As the existing comment says, a zero delay still goes through the view's message queue, so the passes run on a later turn of the UI thread. Between the post and the run, nothing records that a run is pending. I add a public boolean, initScheduled, and set it immediately before postDelayed, so it is already true by the time the message could be dequeued. The contract is that the posted run clears it before it starts. That half lives in the runnable behind postedUpdate and still needs to be written or checked. If the clear comes after the passes, a pass that schedules again would see a stale true and could skip the re-post. A plain field is enough here because both the setting and the clearing happen on the UI thread.

I choose a flag over alternatives the code suggests. One option is to check whether postedUpdate is non-null, but that field is probably kept around for reuse or removal, so it does not mean "pending". Another is to infer the state from the pass-done booleans, but those mean "this pass finished", and some passes are marked done without adding anything, as in the song overlay case. Neither tells me whether a message is sitting in the queue. If the posted run is removed from the layout before it executes, the flag would stay set. Whoever cancels it should probably reset the flag too.

A test should pin down three things. First, right after the scheduling call the flag reads true and no pass has run yet. Second, once the looper drains, the flag is false by the time the passes execute. Third, a second scheduling attempt made from inside a pass sees false and can post again. Separately, a compile-level check, or an existing initializer test run through pass one, confirms that getModel() resolves and that the player field is wired where the preview controller was used before.